FragmentPerpPositionBinding has no standard way to inflate itself from a LayoutInflater the way other view bindings do. Fragments and base classes that create their binding by inflating it cannot use it. Callers need the usual static inflate entry point that takes an inflater, an optional parent, and an attach flag.

Right now the class holds a LinearLayout root and four child views, and exposes getRoot(). Nothing builds it from a layout resource, so any code path that calls FragmentPerpPositionBinding.inflate(inflater, container, false) has nothing to call. The perp open-order binding has the same gap and needs the same fix. I'll add a static inflate(LayoutInflater, @Nullable ViewGroup, boolean) that inflates R.layout.layout_7f0d0176 against the parent without attaching. If attachToParent is set, it adds the root to the parent. It then passes the casted root and the four views found by id to the existing constructor. That means importing LayoutInflater, ViewGroup and Nullable.

I could copy the fuller bind() pattern that checks for missing ids, but plain findViewById keeps this small. The catch is that a missing id yields null passed into @NonNull parameters, and I should flag that. A caller passing attachToParent true with a null parent would also crash, so that combination is invalid. A test should inflate the layout and confirm the root and all four children are non-null. It should also confirm that attaching adds exactly one child to the parent.